When a user taps the premium coupon reload button on the home screen, the app has no way to ask the server whether this wallet already has a verified charge coupon. It should check first. A verified wallet goes straight to reload selection, and an unverified one is asked for a voucher code.

The premium coupon API interface currently has calls to read coupon state and to verify a reload voucher code, a PUT or POST taking a wallet number and a request body. Nothing answers the question "is this wallet already verified for reloads?" The main view model now needs that answer for its home reload flow. It will call through a repository wrapper and hand the result to the event handler as a Boolean. So I need one more authenticated endpoint keyed by wallet_no.

I follow the existing pattern: @Authenticated, a path parameter, and a suspend function returning a Retrofit Response. The reload check has no side effects, so GET fits, and I take the path wallets/{wallet_no}/premium_coupons/reloads/verified. The new import for GET and the response model go alongside the existing ones. The response model and the repository wrapper live in other files and still need a look to confirm that the Boolean field maps correctly. A test should check that the path substitutes the wallet number, that the method is GET, and that error responses come back as failures rather than as false.